Colour values in the UI code are written as raw integer literals such as 0xFFFFFFFF, 0 and -1, and readers cannot tell at a glance what they mean. Replace them with named Android colour constants so the intent is obvious, without changing what is drawn.

In SnackUtil the message TextView gets its text colour from the literal 0xFFFFFFFF, which is opaque white. The same habit runs through the project. NavBarHelper uses 0xFFFFFFFF as the day-mode navigation bar colour. BookMarkFragment passes 0 and -1 for transparent and white, and even needs a comment to explain those numbers. PopMenuReside builds selectors with ColorDrawable(0). I want each of these to use Color.WHITE or Color.TRANSPARENT from android.graphics.Color, which means adding that import where it is missing. The constants have the same int values (-1 and 0), so rendering stays identical.

Values that have no named constant, such as the bar background 0xFF323232 here and 0xFF202020 in NavBarHelper, stay as literals. A custom constant would add indirection for no real gain. Since behaviour does not change, there is no new logic to test. A build check is enough, plus probably a quick visual check that the snackbar text is still white on the dark bar.